On the reading screen, the book-detail and guard-product requests are answered by handlers that do not fill in what the reader needs. As a result, the end-of-chapter panel cannot tell whether the book is finished. The guard/reward purchase dialog opened from the reader (iv_dashang, tv_guard) is never built from the fetched products. The download button in the reader menu does nothing, though the text link with the same purpose does start caching. The reader should keep its own book details, offer the guard dialog once products arrive, and start chapter caching from either download control.

Right now `loadBookDetail` passes a `BookDetailHandler` and `loadGuard` passes a `GuardCardListHandler`. Those look like they belong to the book-detail and guard-card screens. They probably do not write into this activity's `bookDetail` or `rewardDialog`. So the reader either ignores the responses or depends on state it never receives. The click switch only reacts to `R.id.tv_download` for `startCache()`, so `R.id.btn_download` falls through.

I want handlers scoped to the reader. One stores the response body in `activity.bookDetail` when the header result is 0 and the body is non-null. The other builds a `GuardPurchaseDialog` and sets the activity as its callback. The dialog is built only when the body has at least six products, two groups of three. Otherwise the dialog stays unbuilt. Its title falls back to `vbookId` while `bookDetail` is still null.

I'm choosing small package-private classes next to the activity over adding more inner classes. That keeps the activity from growing and matches the listener and handler split it already uses, such as `ReadBookSeekBarListener` and `ChapterInfoResponseHandler`. The cost is that those collaborators need access to a few members. So `setBrightness`, `saveChapter` and `showDanmu` lose `private` and become package-private. The seek-bar listener probably drives `setBrightness`. The fields the new classes touch (`bookDetail`, `rewardDialog`, `vbookId`, `bookId`, `chapters`, `chapterCache`, `cacheTask`, `danmuConfig`, `executor`, `backConfirmed`) also need at least package visibility. I still need to check that against the field declarations.

While I'm in the danmu sizing code, I'll cast `getMinTextSize() * (1 + getRange())` explicitly to float before passing it to `DisplayUtil.dip2px`. The product probably isn't a float on its own, and the cast makes the argument type explicit. The zero-row guard that throws "Not enough space to show text." stays as it is.

A test should check several things. Tapping `btn_download` calls `startCache()` just as `tv_download` does. A guard response with fewer than six items or a non-zero result leaves `rewardDialog` untouched, while six or more builds it. A successful detail response sets `bookDetail`, and a failed one leaves the previous value in place.